Several remote-config key constants for interstitial ads and ad failure handling have numbered placeholder names like remoteKey04 and remoteKey09. They say nothing about what each controls, so the gating logic is hard to read and easy to misuse. Each should be named for its purpose.

In RemoteConfigKeys, five constants are named only by number: remoteKey04, 05, 06, 07 and 09. InterstitialAdController reads them as follows. remoteKey07 is the ceiling that interstitialCount must stay below. remoteKey06 is the scanCount threshold used once hasShownInterstitial is true. remoteKey04 is the launchCount that must be exceeded before the first interstitial, and remoteKey05 is the scanCount needed after that. remoteKey09 is a boolean: when it is on, PRIMARY mode is forced to DISABLED and handleEvent(AdEvent.startRetry) is called. So I'll rename them to firstInterstitialMinLaunchesKey, firstInterstitialMinScansKey, scansBetweenInterstitialsKey, maxInterstitialsKey and primaryFailureDisablesAdsKey.

Only the Java identifiers change. The string values ("MObfA", "MCbfA", "MCbwA", "MApS", "Cf_Nd") must stay exactly as they are, because they must keep matching the keys already set in Firebase. Renaming those would break live config. The comparisons use strict greater-than, so names like "Min" are close but not exact. That is acceptable if the comments stay accurate.

Every reference has to move with the rename, at least in InterstitialAdController and probably anywhere else they are used. A compile is the main check. A small test could assert that the string values are unchanged.